When a biometric prompt is stopped and a new one is started quickly, the old prompt's cancellation error can arrive after the new prompt has begun. It is then treated as an error of the new prompt. Late errors from a superseded prompt should be ignored so the current prompt keeps working normally.

In onAuthenticationError, AuthCallback drops errors only when the outer `cancelled` flag is set or `listener` is null. Cancelling the signal also reports an error. If stopListening is followed quickly by a new prompt, `cancelled` has probably been reset and `listener` set again by the time the old prompt's error arrives. The stale error then passes the check and is handled as an error of the live prompt, which ends it and makes isListening false.

I want each callback to know which prompt it belongs to. When the callback is constructed, it captures the outer `cancellationSignal` in a final field. In the error handler it bails out when that captured signal is no longer the current one. Comparing identity is enough, because each prompt gets its own signal object. This relies on the outer signal being assigned before the AuthCallback is created, so the start path needs a look to confirm that order. Otherwise the captured value would be the previous or a null signal. A test should cancel one prompt, start another, then deliver the first callback's error and check that the listener is not notified and the new prompt is still listening.